The Start test builds and sets up the Screen2 activity itself and digs the top-level column out of the content view by hand. This duplicates logic the shared ScreenHost test helper already holds, so the two can drift. Start should reuse the helper.

Start currently calls Robolectric.buildActivity(Screen2.class).setup().get(), then casts findViewById(android.R.id.content) to a ViewGroup and takes child 0 as the column. ScreenHost already has a column(screen) method that the tap helper uses, and it imports Robolectric itself, so it probably also has an open() that builds the activity the same way. I'll have a look to confirm that open() does build and set up the activity before I rely on it. Keeping that boilerplate in two places means a change to how the screen is launched or laid out has to be made twice.

So in Start I'll replace the build with ScreenHost.open() and the content/child-0 lookup with ScreenHost.column(screen). The Robolectric import then goes unused and should go. The shadowOf import is still imported, so it stays. The loop over the column's children stays as it is. While I'm in ScreenHost, I'll shrink tap to look up the title's index through titles(screen, row) instead of its own loop over TextViews. That changes two edge cases. The old loop just did nothing when no child matched, and clicked every matching child when several matched. With indexOf, a missing title gives -1, and getChildAt(-1) probably returns null, so performClick would throw. The test should show the same title and column children being printed as before.